The comment list binders treat every item as a raw Object. Nothing stops the wrong kind of item from reaching a binder, and the mistake only shows up as a ClassCastException while the list is drawn. Each binder should state the item type it handles, so such mistakes are caught when the code compiles.

Right now CommentAdapter extends a raw GroupItemBinder, and getViewType takes an Object that it casts to PostComment to pick view type 1 for a reply or 2 for anything else. The delegates work the same way. ReplyItemDelegate and CommentItemDelegate cast to PostComment, ReplyCountDelegate casts to Integer, and PublishImageItem casts to ImageInfo. A mismatched item compiles fine and only fails when its view type is picked or it is bound. I am giving each class its type parameter and narrowing the overridden getViewType and convert signatures to match. I leave the existing casts in place for now. They become redundant but do no harm, and I can remove them later.

Because this adapter routes PostComment items, the binders that createBinder returns probably need to line up with GroupItemBinder's generic bounds. That still needs checking, since ReplyCountDelegate binds Integer. I should also confirm that these lists are probably not built as raw Object collections, which would push the casts somewhere else. A test that posts a comment and checks the first PostComment item in the list would cover the typed path end to end.